The visualization screen does not build. Its reading of config values calls a helper on AppUtils that does not resolve, and its RecyclerView layout manager is created without a context. The screen should compile and work as intended: list the records filled from the config text, with HDR shown for the quality setting when mobile HDR is on.

The loop in VisualizationActivity scans each line for a record's key and takes the text after "key=" with AppUtils.extractValue, passing null as the end marker. For r.UserQualitySetting it searches the whole text c for r.MobileHDR, takes the value up to "\n", and maps "1" to "21". That call probably no longer matches anything on AppUtils; the helper that returns the text between two markers is substringBetween. I will switch both calls to it rather than add a second helper, and keep the same arguments. The null end must still mean "to the end of the line", and the "\n" end must still stop at the newline. I should still check that substringBetween treats null that way.

Second, LinearLayoutManager has no no-argument constructor. Passing the activity, as NoticeActivity does, fixes this. Tests should cover a backup-style text in which the last matching line wins, and r.MobileHDR=1 turning the quality value into "21".